Several actions posted to the car browser's shared runnable do the wrong thing or nothing. Leaving web mode, switching into web mode, the player watchdog, refreshing the control bar, opening the Vietmap link setup, starting the YouTube player, showing its controller, and asking for voice permission each land on a generic refresh or update call. Each posted action should run the behaviour it stands for. Vietmap setup in particular should open on the phone screen, not the car display.

The runnable switches on a kind and calls one static helper on CarBrowserActivity per case. Cases 3, 5, 13, 20, 21, 22, 23 and 25 call forwardShowControls, forwardRefreshToolbar, forwardUpdateState, forwardUpdateButtons, forwardRefreshTitle, forwardRefreshLayout, forwardRefreshButtons and forwardUpdateOverlay. These names look like vague catch-alls and do not match what the callers post. The same mismatch shows up in sibling dispatchers, where forwardButtonClick, handleSwitchToggle and forwardLayoutButtons also need the specific entry points relayOptionSelected, invokeOnSwitchChanged and relayRootLayoutChange. The Runner dispatcher likewise has to reach forwardRetryIfReady, SetupHelper and the bubble controller directly. I need to check whether the old forwarders exist at all before deleting any.

For each case I want to call the real entry point. Case 3 calls invokeExitWebMode. Case 5 first calls forwardRemoveOverlay and then forwardEnterWebMode, so no overlay is left over the web view. Case 13 runs PlayerControls.applyWatchdog on the activity's WebView from getWebView. Case 20 uses relayRefreshControlBar, the same as the case before it. Case 22 uses forwardStartYoutubePlayer, case 23 calls show() on getYoutubeController, and case 25 uses forwardVoicePermission. I could have added more forwarders in the activity for these, but calling the existing helpers keeps the activity smaller. Case 23 needs getYoutubeController to return the right field, and that getter is being changed to return playbackController.

Case 21 is the odd one. The Vietmap link setup is a phone-side screen, so I start VietmapWidgetSetupActivity.buildIntent(cb) through the application context instead of the car context, and I leave a comment saying why. buildIntent probably has to set a new-task flag, since the call is not made from an activity context; I need to confirm that. A test should post each kind and check that the matching activity method runs. It should check that case 5 removes the overlay before it enters web mode, and that case 21 launches on the default display.